The age-level view state class is named unlike every other view state in the app, which use the `View$$State` form that their view-state providers reference. It should follow that convention, and use the readable view-state helpers, so it stays consistent and easier to maintain.

Right now AgeLevelViewState extends MvpViewState<AgeLevelView> and implements AgeLevelView. Each method, such as setPinSwitchState, wraps its call in a command like SetPinSwitchStateCommand. The class comment says the command is kept so it can be replayed when a view attaches, and that afterApply only runs once the command has reached the views. The other view states are named after their view with a `$$State` suffix, and the matching providers are being moved from a() to getViewState(). This class doesn't match, so I'm renaming it to `AgeLevelView$$State` in backticks. I'm also importing hasNotView so the "no view attached" check reads the same way it does in the device states.

Whatever builds this state, probably the age-level presenter's provider or a direct constructor call, still uses the old name and needs a look. Commands and strategies stay the same. A test should check that the provider returns this class. It should also check that with no view attached, a command is queued but not delivered and afterApply is skipped, and that the command is replayed once a view attaches.